When the building list in the floor chooser can't reach the server, the pull-to-refresh spinner never stops. It keeps spinning after the "请求失败..." toast. The indicator should stop once any load finishes, whether it succeeds or fails, so users aren't left looking at an endless spinner.

In ChooseFloorActivity the request callback calls mRefreshLayout.setRefreshing(false) only on one path: inside the success branch, after the JSON parses and floorListResult.code is 0. The onFinish callback is empty. A network failure, or a response with a non-zero code, never reaches that call, so the SwipeRefreshLayout stays in the refreshing state. I'll move the reset into onFinish. It probably runs after both success and failure, though I still need to check the HTTP helper to confirm that. One call there covers every outcome, which beats duplicating it in the error handler and in the else branch.

For the test, I'll extend the appointment flow in AppointmentTest. Before opening the floor chooser I point http.proxyPort at 1 so the request fails. Then I wait for the "请求失败..." toast and assert that refresh_view is not refreshing. The proxy setting must be restored in a finally block, because the next step, chooseFloor, needs a working connection.